The generated protobuf-lite message classes, such as LoggedBatteryState and its Builder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that already come back as the right type. The casts make the code noisy, trigger redundant-cast warnings, and make real changes harder to spot in review. I want these classes, and the sibling message classes like SatelliteMetadata, PublicAlertsModuleParams and Position, free of the unnecessary casts, with no change in behaviour or public API.

Right now every Builder method in LoggedBatteryState reaches the message through `((LoggedBatteryState) this.instance)`. That covers `hasCharging`, `getCharging`, `setCharging`, `clearCharging` and the four percentage equivalents. The setters and clearers still call `copyOnWrite()` first and then return `this`. The static entry points do the same thing. Every `parseFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads and `newBuilder(prototype)`, which casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder, follow the same pattern.

These casts are redundant only because of how the base classes are typed. The message extends `GeneratedMessageLite<LoggedBatteryState, Builder>`. As I read the runtime, the inner Builder's `instance` field is typed as the MessageType parameter. The static parse helpers are generic in the message type and take it from the `DEFAULT_INSTANCE` argument. `createBuilder` returns the BuilderType parameter. If that holds, the compiler already knows each expression's static type and the casts are pure noise. I should confirm those signatures in the protobuf-lite version the project builds against before relying on it. If any of them returns a raw or erased type, dropping the cast would break compilation rather than behaviour, so the build itself is the check.

I'm deliberately not touching the structure of these classes. I won't add typed helper methods or change how the Builder holds its instance. That would be a larger departure from the generated shape and would make future regeneration diffs worse. Removing the casts keeps every method signature, every `copyOnWrite()` call and every return value exactly as it is, so callers see no difference.

There are a few edge cases to reason through. `parseDelimitedFrom` can yield null at end of stream, and a checked cast on null passes anyway, so removing it changes nothing there. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside the class has to keep resolving to the inherited two-argument static helper and not to the class's own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The first argument is a LoggedBatteryState, not an InputStream, so overload resolution is unaffected by dropping the cast. PublicAlertsModuleParams already qualifies one of these calls with `GeneratedMessageLite.`, and that form stays as is. Position uses fully qualified `com.google.protobuf.GeneratedMessageLite` names, so the same edit applies there without touching its qualification. `dynamicMethod` keeps its current form.

The same cleanup has to be applied consistently across the other message classes: SatelliteMetadata, PublicAlertsModuleParams, Position and the remaining generated messages in the project. Otherwise the codebase ends up half-converted. I'll go through each for Builder accessor casts, parse casts and `newBuilder(prototype)` casts. Where a class has repeated or nested message fields, I'll also check whether those accessors carry similar casts.

Since the change should be behaviour-neutral, the tests should pin that down rather than anything new. A round trip on LoggedBatteryState should cover setting charging and percentage through the Builder, serializing, and parsing back via byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. The parsed values and the `hasCharging`/`hasPercentage` flags should match. The clearers should reset the presence flags. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. `parseDelimitedFrom` on an empty stream should still return null. A clean compile with redundant-cast warnings enabled is the other useful signal.